Several of the report and inventory screens carry throwaway local variables. A value gets stored in a temporary and returned on the next line, or a variable is declared and then assigned separately. Examples are the pack-position label text, the time picker setup, the formatted hour string and the URL-escaped field text. This clutter makes the small helpers harder to read and review. The aim is to tidy these spots so each one reads directly, with no change at all to what the user sees or what gets sent.

In this class, the dialog setup puts the literal "Pack Position(Open)" into a local named oooo and passes that local straight to tv_pack_position_act.setText. The time picker method declares mTimePicker on one line and assigns it a new TimePickerDialog further down, with nothing in between. The 12-hour formatter builds hour + " : " + minute + " " + am_pm into a local called time and returns it at once. gettext stores the result of replacing spaces with "%20" in a local called text and then returns it. None of these temporaries is read anywhere else, so they add names and lines without meaning.

I will inline each one. The literal goes straight into setText, mTimePicker is declared and initialized in one statement, and both helpers return their expressions directly. I keep the expressions exactly as they are, because the formatting and escaping are what other code depends on. The comment above gettext stays, since it says that only spaces are escaped. I am not touching the AM/PM logic or the unpadded "H:m" storage. That would be a behavior change, not a cleanup.

The same pattern repeats in the sibling screens: SoldoutDetail, ActiveManual, InactiveManual, InactiveMain, Active, Inactive and SettilmentManual. I will do them alongside this one so the codebase stays consistent, keeping nearby comments in place. A test should pin down that the formatter output and the gettext escaping stay identical for inputs such as an hour of 0, an hour after noon, and text containing spaces.